The app checks user roles and request methods with bare numbers: role 4 for teachers, 7 for students, and 1 for POST. This happens in fragments like the tab-one details pager, the schedule screens and the course list. A reader cannot tell what these numbers mean, and they can silently drift apart. Replace them with the named values the project already centralises.

In TabOneDetailsFragment, setupViewPager compares getUserRoleID() against a literal 4. When it matches, the pager gets two GetCourseByStudentIDFragment pages opened with OpenFromEnum.TeacherCourseToDay. The same literal 4 is repeated in MonthFragment and ScheduleMonthFragment. The login test asserts a literal 7 for the student role. HTTP calls pass a literal 1 as the method. The only thing explaining 4 is a comment, which is probably why it keeps being copied.

I'll compare against Statics.GV here and import Statics. I'm using the shared constant instead of a local one so every role check reads the same. For the test to keep passing, Statics.HV must equal 7, which needs a look. Other callers also change: Statics.GV in the schedule fragments, Statics.HV in LoginTest, Request.Method.POST in place of 1 for the HTTP calls, and Statics.Get_Course_Open for the course card type. LoginTest already pins the student role through the named value. A test that signs in as a teacher and checks that the two TeacherCourseToDay pages appear would pin this branch.